Two Robolectric test classes, FreeZoneTest and BackgroundMusicTest, each copy the same steps to make a test start as if in a fresh process. Those steps stop background music and clear the app's static preference stores. The reset should live in one shared test-host place, so every test that needs a clean, logged-out start gets exactly the same behaviour.

Today FreeZoneTest's tearDown and BackgroundMusicTest's freshStart run the same three steps. They call BackgroundMusicManager.dispatch(100) to drop the music player. Then they read the private static "stores" field of PreferenceStoreCache by reflection and clear that map. Because the preference stores are static, state left by one test (such as being logged in) carries into the next unless this runs. Keeping two copies invites drift whenever another piece of static state needs resetting. HostServices already holds test-host setup such as the shadows for StatFs and MediaPlayer, so a static freshProcess() there is the natural home. Putting the reset in a shared JUnit rule would also work. A plain static call is lighter, though, and each class can keep its own choice of @Before or @After.

The method declares throws Exception because of the reflection. HostServices needs imports for BackgroundMusicManager and PreferenceStoreCache, and probably also for Field and Map if they are not imported already. Both test classes drop their now-unused Field and Map imports. FreeZoneTest also drops the BackgroundMusicManager import. BackgroundMusicTest probably still uses that class and PreferenceStoreCache elsewhere, so I need to check before removing either import. The existing tests cover the change: BackgroundMusicTest should still pass with each test starting from no player and empty preferences.